The site password list screen no longer fits the shared base activity, the auto-fill data manager or the password list adapter. It needs to build and behave as before: show grouped saved passwords, refresh when they change, and open the editor when an entry is tapped.

Today `UrlPasswordActivity` does its setup in an `initView(savedInstanceState)` override. It builds `PasswordListAdapter` with only a named `onItemClick` argument, and collects `AutoFillDataManager.getUrlPasswordFlow()`. The sibling screens are all moving to an `initData` override, so `initData` is probably the hook `WebBaseActivity` calls now. If I keep `initView`, the toolbar and list setup would either not compile or silently never run. The manager's flows are now read as properties, for example `creditCardFlow` and `personalInfoFlow`, so I switch this screen to `urlPasswordFlow`. The other screens now pass constructor arguments by position, so the adapter constructor probably no longer accepts named arguments. I can't lean on defaults or names.

I therefore pass every argument in order. That is an empty `ArrayList`, `false` for edit mode, an empty original URL, `null` for the deleted and saved callbacks, and finally the click lambda that starts `UrlPasswordEditActivity` with `item.url`. The order matters: `UrlPasswordEditActivity` passes an empty `ArrayList`, `true`, the url, its two callbacks, and then `null`, which matches this reading. A test should check three things. Setup runs, so the toolbar title is set. Each emission from `urlPasswordFlow` redraws the grouped list. Tapping an entry opens the editor with that entry's URL.